The order fragments use numbered field names for their progress dialog, like `progressDialog3` in the order details screen and `progressDialog2`, `progressDialog5`, `progressDialog7` and `progressDialog11` elsewhere. The numbers carry no meaning, and they make the code harder to read and compare across screens. Each fragment should use one plain, consistent name for its single progress dialog, with no change in behavior.

In this fragment, `taskCallback` lazily creates a `MessageDialog` of type PROGRESS with an empty message in `onStart` and shows it. `onError` shows a toast and then dismisses the dialog if it is showing. `onSuccess` calls `handleResponse` and then dismisses it the same way. The dialog lives in a private field named `progressDialog3`. The suffix means nothing and nothing else needs to tell it apart, since the fragment has only one progress dialog. I'm renaming the field to `progressDialog` and updating every use inside the callback. The lazy creation, the null and isShowing guards, and the order of calls stay exactly as they are.

A shared base-class helper is an option I'm not taking here. That would change structure, and this pass is only about naming. The same rename goes into the sibling fragments: HomeSummaryFragment, UserDetailsFragment, PickupStatusFragment and DispatchConfirmFragment, plus small cleanups in some of them. I still need to check that no subclass or other code refers to the old field name and that the new name doesn't shadow anything in `BaseOrderFragment`. No new test is needed beyond a successful build. Existing behavior around showing and dismissing the dialog should stay the same.